On the alarm plan screen, editing a custom guard plan and saving it changes the wrong plan. The camera's detail keeps the whole-day plan (number 1) ahead of the custom plans. The screen's position counts only the custom plans, so a save overwrites the whole-day plan or the plan before the one being edited, and an append can land in the wrong place. The screen also needs to build against the current dialog and wheel widgets, and to load and save through its presenter without failing. Saving should replace exactly the plan the user edited, or add a new one at the end.

When the user saves, the activity builds a GuardPlan with the chosen hours and days and then uses listPosition directly as an index into safeGuardDetail.getGuardPlen(). If listPosition equals the list size, it appends. Otherwise it calls set at that index. listPosition comes from the list of custom plans, but the detail holds the whole-day plan, numbered 1, in front of them. Editing the first custom plan therefore replaces the whole-day plan, and every later edit replaces its neighbour. The append check is off by one as well.

I will translate listPosition into a detail index first. If the list is not empty and its first entry has getPlan_num() == 1, I add one; otherwise I use the position as it is. The append-or-replace rule then runs on that shifted index, and I keep the note that List.set throws past the end. I considered two other routes. One is to look the plan up by its number. The other is to have the caller pass the detail index. But the caller only knows custom-plan positions, and a new plan has no entry to look up yet. An offset based on what the detail actually holds is the smallest correct fix, and it still works when the camera returns no whole-day plan. I will read the list once into a local, which keeps the lines short.

The screen also has to follow the current widget APIs that the other screens use. The abandon-changes CommonDialog takes its listener through setListener, and the callback is onButtonClick, as in CruisePlanActivity. The hour wheels take their unit text through setUnitLabel. The presenter field also needs creating in onCreate, before loadIntent and the wheel setup. Otherwise the later load and save calls probably hit a null presenter. The presenter reads the plan on the first load and later serves what AlarmPlanManager holds, so edits made to the detail are what get sent.

A test should build a detail with the whole-day plan followed by two custom plans. Saving with listPosition 0 should replace index 1 and leave the whole-day plan alone. Saving with listPosition 2 should append. For a detail without a plan numbered 1 at the front, position 0 should replace index 0. For an empty list, position 0 should append. Another test should confirm that choosing OK in the abandon dialog finishes the screen and that the other buttons do not.